The sub-account test for adding a child whose phone already belongs to an account in another system is unreliable. After the user cancels the "其他系统的账号" prompt, it goes on to confirm, waits for the add screen to close, and expects "小周" with login 13900000021 in the list. That leaves a real account behind. The list lookup can also read stale rows. The test should cover only the cancel path: the prompt appears, the toast says the phone already has an account, and the list still loads but has no "小周". When the prompt never appears, a failure should show enough state to diagnose it.

The `row` helper walks `ListView.getCount()` and `getItemAtPosition(i)` on `smlv_child_list`. In AdapterView the count is probably a cached item count that is only refreshed on layout or through the data observer. After the list reloads while no layout pass has run, the helper can miss rows or see old ones. So I read the adapter from `getAdapter()` and use its `getCount()` and `getItem(i)`. That reflects the data directly, with no layout call needed. This needs the `ListAdapter` import.

The add test currently cancels the "其他系统的账号" dialog and checks the toast "该手机号已有示例平台账号". It then clicks `btn_child_add` again, confirms, waits for `add` to finish, and expects "小周" with login id 13900000021. Confirming probably creates the link on the backend for that fixed phone. A second run then no longer sees the "other system" prompt, so the test is not repeatable. I drop the confirm half and keep the cancel path, which is the behaviour I want pinned down. After cancelling, `add` must not be finishing. Coming back to the list must not show "小周".

There is one edge case in asserting absence. If I asserted `assertNull(row(..., "小周"))` right after `comeBack`, it would pass trivially on an empty or not-yet-loaded adapter. So I first wait until a known existing row, "王店员", appears, and only then assert "小周" is missing. I also need to check that `assertNull` is statically imported alongside the other asserts.

The dialog wait after tapping `btn_child_add` is the step that would fail without explanation. I want that wait to keep failing the test, not be swallowed. So I catch the `AssertionError`, print the latest toast, the shown dialogs, the latest dialog and the phone field's text, and rethrow. The output then tells me whether a validation toast fired instead of the prompt, or whether the input was lost. `TextView` and `ShadowToast` are already used in this file. What the test should pin down is this: the prompt text contains "其他系统的账号", cancel yields the exact toast, the add screen stays open, and the reloaded list lacks "小周".